Crafting a plain donut unlocks the recipes for the flavoured donuts, but the hoka donut recipe is never unlocked by it, so players don't see it in their recipe book the way they do the other flavours. Crafting a plain donut should unlock the hoka donut recipe too.

In DonutsRecipesUnlockerProcedure, when the crafted itemstack is SydatiaAddonModItems.DONUT, the procedure grants flavoured donut recipes one at a time through m_7902_, each guarded by an entity instanceof ServerPlayer check. The comment says all six flavours are unlocked, and the hoka donut recipe is not among them. The comment itself says adding a flavour means adding one more unlock here, so I follow that pattern. I add another guarded call for "sydatia_addon:hoka_donut_recipe" after the chocolate one rather than merging everything into one ResourceLocation array, to keep the same shape as the rest. I also update the comment's count from six to seven. The null-entity early return still covers this path.

The donut test counts the output lines from crafting a donut, so that count needs to go up by one, from 7 to 8. A test should also check that the hoka recipe unlock appears, and that crafting a second donut still produces only one line.